In the Acwad_shabakat screen, the setup code casts every `findViewById` result for the four carrier buttons (vodafone, orange, etisalat, we) to `LinearLayout`. These casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay unchanged.

Right now, `onCreate` looks up `R.id.vodafone`, `R.id.orange`, `R.id.etisalat` and `R.id.we` and casts each result to `LinearLayout` before storing it in `vodafoneButton`, `orangeButton`, `etisalatButton` and `weButton`. With the generic `<T extends View> T findViewById(int)` in AppCompatActivity, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I'll drop them and leave the assignments otherwise as they are. The fields keep their declared type, and the click listeners that follow stay the same.

The type check doesn't disappear. It just becomes the compiler's implicit checkcast on assignment. If one of those IDs were ever bound to a different view type in the layout, it would still fail at runtime as before. I'm not adding a dedicated test, because there is no behaviour change. Building the project and briefly tapping each carrier button is enough.